The seat reservation step can't be built as written. It calls a dialog action helper under a different name from the one the DialogActions helpers provide, so its dialog buttons don't resolve. That call needs to work so the step compiles and its primary dialog action shows up.

Right now `DialogActionsKt` exposes `setPrimaryAction$default` and `addAction$default`, where the second just forwards to the first. The seat reservation view model calls `addAction` with the full argument list: dialog actions, text, enabled, dismissAfter, count, dialog state, icon, main-action style, click lambda, then mask and marker. No method by that plain name exists. I'll add `addAction` with exactly that signature and have it delegate to `addAction$default`, so the mask semantics stay in one place. Renaming the call site would be the other fix, but other parts of this same effort also alias names the step uses (`bannerModel`, `getErrorText`, `copyWith$default`), so adding the alias matches that approach.

The mask and marker pass through untouched, so the default-argument handling is identical whichever name is called. A test should confirm that `addAction` and `addAction$default` produce the same action for a given mask, including with the mask set to zero.